Login has no test for the case where the server can't be reached at all. When the server is down, a login attempt should show "Something wrong happened. Please try again." and leave the user logged out. We want a regression test that pins this down.

The login tests cover the happy path, wrong credentials and no network through the shadowed ConnectivityManager. None covers a live network with a dead server. In that case BaseAsyncTask's connection throws and the exception branch runs. Meanwhile the networking code is getting touched: the URL scheme changes, the output stream is closed and the connection is disconnected. So I want the failure path pinned before anything in it shifts. I'm not faking the network here. I'll stop the test harness's server so the request really fails, type valid credentials, and click login.

The test should assert two things. The dialog text must be exactly "Something wrong happened. Please try again." And the IS_LOGIN preference must still be an empty string, so nothing is recorded as logged in. The server has to be started again afterward so later tests aren't affected. That restart sits at the end of the test body, so it runs only if the assertions pass. Moving it into a finally block or teardown would probably be sturdier.